The generated binding classes for the public-money QR important-notes confirm screen need two names from the fragment: a binding accessor for the check-area listener and an analytics helper for the click listeners. The fragment exposes neither under those names, so the screen's bindings cannot compile against it. Expose both and keep existing behaviour unchanged.

Today PublicMoneyQRImportantsConfirmFragment keeps its binding in the lateinit mBinding and its injected tracker in mFireBaseAnalyticsHelper. The binding side of this screen is moving toward reading fragment members under uniform names. Its check-area listener calls requireBinding(), and its click listeners read analyticsHelper, typed as AnalyticsTracker. Sibling bindings already read fragment.analyticsHelper in the same way, so the names the fragment offers no longer match what its bindings use.

Renaming the fields would ripple through every internal use and through the @Inject target. I'd rather add a thin function requireBinding() that returns mBinding and a getter analyticsHelper that returns mFireBaseAnalyticsHelper. Both fields stay where they are. Because the getter reads the lateinit field, touching it before injection still throws, as direct field access does now. I still need to check that the binding classes for this layout really call these two names, and it is worth a quick test that a click logs through the injected tracker.